The preference helper's boolean getter carries an unexplained "2" suffix that pairs badly with saveBoolean, and its save methods name their local "previousPreferences" though nothing is previous. Callers should read booleans through a plain getBoolean, with the helper's naming kept consistent.

Right now PreferenceHelper exposes saveString, saveBoolean, getString2 and getBoolean2. getBoolean2 simply returns getSecurePreferences().getBoolean(key, defaultValue), so the suffix adds nothing and makes the read side look unlike the write side. Both save methods also hold the preferences object in a local called previousPreferences, which suggests an old or cached instance when it is only the current one fetched from MyApplication. I'll rename the getter to getBoolean and the locals to preferences. Behaviour stays the same: the same key, default and apply() calls.

I'm leaving getString2 alone for now. Its body handles the default in a different way, and renaming it would widen the change. Renaming a public static method means every caller of getBoolean2 must move to getBoolean, so I still need to search the project for uses. There is no overload clash, because no other getBoolean exists here. A test should check that a value stored with saveBoolean comes back through getBoolean, and that an absent key returns the default.